The home route test only checks that two of the feed's posts appear. It never shows that a feed which fits on one page ends properly. A user with a tall screen should see all three posts and an end-of-feed marker, not a "load more" prompt. The test should prove that.

Today homeShowsTheFeedAndItsTabsSwitchIt starts at the home route and asserts only that "大家用什么播放器？" and "周末有人一起拍视频吗" appear before it taps "最新". That leaves two gaps. It never checks the middle post, "推荐几首练习曲". It also says nothing about how the list ends. If the pagination footer wrongly offered "加载更多" on a feed that is already complete, this test would still pass.

To cover this, I give the test a tall screen with a Robolectric @Config qualifier of h1200dp. That way the whole three-post feed fits on one page and no scrolling is involved. Then I assert that all three posts are shown, that "没有更多了" appears, and that "加载更多" does not. I leave the default screen size alone for the other tests, because the overflow case there probably still matters. The tab-switch assertions that follow stay as they are.